The shop module's login screen no longer matches the common library it builds against. The library exposes the push singleton as PushManager.getService() and the application's session accessors as getUserInfo/setUserInfo. Login should compile again and keep storing the shop's session.

Today LoginActivity reads the push registration id through PushManager.getInstance(). It sends "defaultID" when that id is empty. On success it stores the ShopInfo with getBaseApplication().setShopInfo(info) before opening HomeActivity. Other screens in the app, such as the startup screen, already call PushService.getService() and getUserInfo(). So the accessor names used here are probably gone from the shared base classes, and the project stops building until the callers follow. The fix is to rename the calls, not to change behaviour: the "defaultID" fallback and storing the session before HomeActivity starts both stay as they are.

HomeActivity has to move with this file. It dereferences getUserInfo() without a null check, so login has to keep writing the session before it starts that screen. The logout there should also send the unbind request before clearing the session, so the request still carries the shop's ids. A test should check that a successful login leaves getUserInfo() non-null, and that an empty registration id sends "defaultID".